Restoring a file from the recycle bin can leak the response stream. If the request is cancelled after the response arrives, or if parsing the response throws, the stream is never closed. The stream should always be released so that connections and resources do not pile up.

Right now the method in RestoreFileFromRecycleBinRequest calls send(REQUEST_URI) to get an InputStream and then checks mbCancelled. If the request was cancelled, it throws CancellationException straight away, and any stream it already holds is left open. On the normal path it calls Analysis.parser(parser, entityResponse) and only closes the stream afterward. So if the parser throws, the close never runs. Both gaps leak the underlying connection, and that probably matters when restores repeat or get cancelled often.

In the cancel branch I'll close the stream before throwing, guarding against null because send can return null. I'll wrap the parse in try/finally so the stream closes whether parsing succeeds or fails. The succeeded/failed handling after parsing stays the same. Try-with-resources would also work, but it doesn't fit cleanly: the stream has to be closed early in the cancel branch, and the null check comes first. A test should check that the stream gets closed on cancellation, when the parser throws, and on the normal path.